The library screen's camera-album and second album-list refreshes feed the result of `loadAlbumsWithSort` straight into `AlbumData` and `fillAlbumData`. If the repository returns no list, this can crash instead of showing an empty library. Both loads should handle a missing result as empty.

In `LibViewModel`, both refresh coroutines return early when `repository.isLoaded()` is true. Otherwise they call `loadAlbumsWithSort`, with 8 or 16 as the first argument, 1 and null. The result goes directly into `AlbumData(albumList = ...)` and `fillAlbumData`, and `albumData.value` is then set. The repository call probably now returns a nullable list. `SelectViewModel` and `GalleryViewModel` are being changed to wrap their repository calls with `orEmpty()`, which suggests the same nullability applies here. A null would either fail to compile or break the iteration inside `fillAlbumData`.

I'll apply `orEmpty()` at the call sites, the same way the other view models do. I won't add a null check with an early return, because that would leave `albumData` stale. I want an empty `AlbumData` published so observers see an empty library. A test should mock a null repository result and check that `albumData` gets an empty `AlbumData`. It should also check that the early return when `isLoaded()` is true still leaves the old value unchanged.